The sound ids are hard to read. Each room's sound setup registers its clips under ids such as intSixteen or intTwentyThree, so nothing says which clip an id stands for. Keys for the shower, horn and the like also exist twice, once as a numbered Integer and once as a named int with the same value. I want every sound registered, played and stopped under one name that says what the sound is, with a single definition per sound. Every room must still play and stop exactly the clips it does today.

Right now SoundManager registers each clip through addSound(Object soundId, ...). The ids it passes are Integer fields on Constants named after their numeric value: intSix for the face punch, intSixteen for the fall on the carpet, intFifteen for the shower, and so on. Constants also has a line of named final ints (shower = 15, horn = 18, alarm = 19, cycling = 20, THROW = 21, gramophone = 22, shadow = 23, treadmill = 24) that duplicate some of those Integers. There are also static blocks that construct Integer objects and throw them away. So the same sound can be named two ways, and the numbered form tells a reader nothing about which clip is meant.

The cause is simply that nine of the ids were never given meaningful names. Callers in Pet, StreakEffect, GameScene and the kitchen setup in Assets all reach for the numbered Integers too, so readers have to look up the file path passed to addSound to know what playSound(Constants.intTwenty) does. I'll make the named int the only id. The existing list gets extended with beforeFalling, bodyFalls, chewing, facePunch, footHurt, slap, swallow, fallOnCarpet and shiveringTeeth. The numbered Integers and the dead static blocks go away. I'd rather not keep the Integer fields and just rename them, because the ints already exist for half the sounds. Two parallel sets is the problem I'm trying to remove.

The critical constraint is that every value stays identical. Adding a sound and then playing or stopping it only works if both sides produce the same key. So facePunch must stay 6, fallOnCarpet 16, THROW 21, swallow 10, chewing 4, and so on, matching the old intX it replaces. fallOnCarpet is shared by the treadmill, cycling and pullups setups. facePunch is registered both in initSounds and in the hall. Both keep their single value, so nothing changes there.

Passing an int where addSound takes Object means it gets autoboxed. Before, the key was a new Integer instance. Now it will be a boxed Integer with the same value. If ObjectMap compares keys with equals and hashCode, that is equivalent. If it compared by identity, the old code only worked because the same field instance was reused. Small boxed values are probably cached, so it would likely still work, but I still need to look at how ObjectMap and playSound/stopSound look keys up before relying on it. Pet.react currently takes an Integer sound, and I'll change it to int so the callers pass the named constants directly.

Beyond this file, all the callers have to switch at the same time, or the removed Integer fields will break the build. That means the Pet reactions, shower, shadow play, cycling, treadmill and fall handling, the shower stop in StreakEffect and GameScene, and the kitchen registrations in Assets. Any other reference to an intX field anywhere in the project also has to go, which a full compile will surface. I'll add a short comment on the constants saying they are the ids SoundManager adds, plays and stops sounds by.

A test should pin down that each room registers its clips under ids that the gameplay code then plays and stops successfully. Entering the bathroom and starting the shower should play the shower clip, and finishing the bath should stop it. On the bike, a miss should stop the cycling loop and play the carpet fall, and resetting the round should restart the loop. Tickling and poking should still trigger the punch, slap, foot-hurt, before-falling and body-falls clips. A simple check that each new constant equals its former numeric value would guard against a typo in the list.